The challenge execution screen's dependency wiring no longer lines up with the rest of the app. Its component still takes its interface from a separate `execution` package and passes the app's thread executor and post-execution thread as the old `executor` types. The use-case factories and the sibling challenge screens now use the `app.concurrent` types instead. The execution screen should build and inject its presenter the same way those siblings do: its component interface sits beside the screen, and its use cases get their scheduling dependencies from the app component as the types the factories now expect.

Right now `DaggerChallengeExecutionComponent` builds three use cases through `createDataSource`, `createRemoteSource` and `createLocalSource`. These are `ArchiveChallenge`, `FetchChallengeSummary` and `FetchChallengeLabel`. Each one passes `dependencies.threadExecutor()` cast to `ThreadExecutor`, `dependencies.postExecutionThread()` cast to `PostExecutionThread`, and the challenge repository, with each value wrapped in `O5.b_2.c` (the purpose of that helper is unclear). The class also imports its interface from `execution.ChallengeExecutionComponent`. The completed and half-completed components now cast the same two accessors to `LinkedAccountsFragmentMembers` and `LinkedAccountsComponent` from `app.concurrent`, so the factory `create` methods probably take those types now. If that is true, the old casts either fail to compile or, worse, throw a ClassCastException when the fragment injects. I still need to check each factory's signature to be sure.

I'll do this the way the sibling components do. I keep the `threadExecutor()` and `postExecutionThread()` accessors and `O5.b_2.c` as they are, and only swap the cast types and imports. I am not renaming the accessors on the app component, which would reach into every screen. The names `LinkedAccountsFragmentMembers` and `LinkedAccountsComponent` are unclear for an executor and a post-execution thread. Still, matching what the factories accept matters more than tidy names here.

The component interface also needs a home in the screen's own package, with a single `inject(ChallengeExecutionFragment)` method. Then this class and the fragment can both drop the `execution` import, just as the completed screen dropped `injection.FragmentComponent` for its own interface. A few other things still need a look: the rest of this class (the presenter, `ErrorMapper` and the module), whether anything else imports the old interface, and whether the `executor` package can go. A test should build the component from a stubbed app component, inject a fragment, and check that the presenter's three use cases get the same executor, post-execution thread and repository instances with no cast failure.